The single-row lookups in the travelers table never close the cursor they open. This covers the logged-in traveler query, the lookup by id, and the lookup by name plus date of birth. This is true both on success and when nothing matches and a NoResultException is thrown. Over time these leaked cursors hold on to database resources. The lookups should release their cursors on every path and keep their current results and exception behaviour. The similar single-row lookups in other table classes need the same treatment.

Right now queryLoggedIn and both queryOne overloads call query and keep the result in a local. They call moveToFirst, throw NoResultException when it returns false, and otherwise build the model with createModelFromCursor. Nothing ever calls close on that cursor. A failed lookup throws straight out with the cursor still open, and a successful one returns while the cursor is still open. Every call therefore leaks one cursor until it is finalized.

The simplest fix is to wrap each query result in Kotlin's use. The moveToFirst check, the throw and the createModelFromCursor call go inside the block, so the block's value becomes the withContext result. use closes the cursor both when the model is returned and when NoResultException propagates. An explicit try/finally would do the same but adds boilerplate in each of the three methods. I'll keep the existing comment about NoResultException, moved inside the block.

One point needs care. The model must be fully built before the cursor closes. I should check that createModelFromCursor copies values out eagerly rather than keeping a reference to the cursor. It probably does, since it returns a plain model.

The same pattern appears in CommutingRoutesDbTable.queryOne, Tf2UserTilesDbTable.findById and DepartureTablesDbTable.queryOne, so I'll convert those too. A test should cover both paths: a missing id still throws NoResultException, a matching row still returns the right model, and in both cases the cursor ends up closed. A mocked or spied cursor can show that close is called.